The limits on work-board size (8 to 600 on each side) are written out as bare numbers in several dialogs: canvas resize, create work, and new work. If the board limits ever change, each copy has to be found and edited by hand, and they can drift apart. The dialogs should all check sizes against one shared definition of the limits, so they always agree.

Right now ResizeCanvasDlg, only for RESIZE_TO_CANVAS, rejects a width above 600, a height above 600, a width below 8 or a height below 8. Each case shows the need_work_size alert and returns false. CreateWorkDlg and RLNewDlg repeat the same 8 and 600 literals for w and h. The literals say nothing about where the limits come from, which is the work board itself. So I will make the checks use PxWorkBoard.MAX_WIDTH, MAX_HEIGHT, MIN_WIDTH and MIN_HEIGHT in all three dialogs. Keeping the values on the board class, rather than in a local constant in each dialog, gives a single source. Width and height stay separate because the board could one day allow non-square limits.

The constants must equal 600 and 8 so that behaviour does not change. The bounds stay inclusive: 8 and 600 pass, 7 and 601 fail, and non-resize actions remain unchecked. CreateWorkDlg and RLNewDlg need the com.mileno.PxWorkBoard import. A test should check the boundary values 7, 8, 600 and 601 on each side in every dialog.